Several shared settings fields carry names that say nothing true about what they hold. The main activity stores the screen's height and width into fields called tabSelectedCount and tabCountSetting. The root layout's size goes into barWidth and barHeight. The Template attribute keys are just "...Key2" copies of the promotion keys, and the background cell image key is cellImageTag2. Anyone reading the tab activity or the list fragments is misled about what these values mean. I want every such field named for what it actually stores, with no change in behaviour.

In onCreate, the activity reads the display metrics and writes heightPixels into AppConfig.tabSelectedCount and widthPixels into AppConfig.tabCountSetting. Nothing about those values relates to tabs. They are simply the screen size. Later, a runnable posted 200 ms after layout copies rootLayout's width and height into the static barWidth and barHeight. The comment beside it already describes them as the root size. When the menu XML is parsed, a Template child element fills the bundle under defaultKey2, androidPhoneKey2 and androidPadKey2. A Background child fills it under colorTag, imageTag, cellColorTag and cellImageTag2. The "2" suffix exists only because the attribute strings ("default", "androidPhone", "androidPad", "cellImage") are the same as the promotion or image keys. It tells the reader nothing about which element the value came from.

Renaming is the whole fix. I can't change what the fields hold, because the XML attribute names are fixed by the menu documents and the string values have to stay exactly the same. So the keys become templateDefaultKey, templateAndroidPhoneKey, templateAndroidPadKey and backgroundCellImageTag, with their literals left alone. The screen fields become screenWidth and screenHeight. I have to keep the mapping straight: tabSelectedCount held the height and tabCountSetting held the width. The root size fields become rootWidth and rootHeight, and the comment about the 200 ms delay is updated to use the new names. I'm deliberately not adding a layout listener in place of the delay. That would change when the values become available, and this is a pure rename.

There is one subtle point. The template keys share string values with the promotion keys, so the bundle entries written for both elements still land on the same key strings. NodeListFragment even writes androidPadKey again inside its template branch, and MenuListFragment does the same. Renaming changes none of that. The order of children still decides which value wins, and I'm leaving that alone.

The renames reach other classes. MenuListFragment, NodeListFragment (including its static imports) and TargetListFragment read or write the template keys. TargetListFragment also uses menuLevel, which actually holds the list's first visible position, so it becomes listScrollPosition. Further AppConfig fields also get clearer names: pushNotificationKey, cachedValue, useDefaultTabLayout and the sharingEnabledA/B/C flags. I still need to look for every reader of those across the project, and for anything else that reads barWidth, barHeight or the screen fields. Otherwise the build breaks.

No behaviour should change, so a test only needs to confirm that. Parsing a menu with Template and Background elements should produce bundles holding the same key strings and values as before. After the post-layout delay, rootWidth and rootHeight should equal the root layout's dimensions. AppConfig.screenWidth and screenHeight should match the display metrics' width and height, not be swapped.